Transition listeners are typed against two separate kinds, a scene-transition listener interface and an overlay-specific transition set. That split means a listener such as the one that removes a view from the scene root's overlay cannot share a contract with other animator listeners like the alpha fade listener. We want every transition listener to implement one common callback interface and accept one common transition type, without changing when overlays are added or removed.

Right now OverlayRemovalListener implements SceneTransitionListener. It keeps its owning transition as an OverlayTransitionSet, and its onTransitionStart, onTransitionCancel and onTransitionEnd callbacks take a SceneTransition. Alongside it, the new AlphaAnimatorListener is written against TransitionCallback and TransitionSpec, with start, end, cancel, restart, pause and resume callbacks. If the overlay listener stays on the old types, the two listeners can't be registered through one path. I'll retype the class to implement TransitionCallback. The transitionSet field and the constructor parameter become TransitionSpec, and the callback parameters become TransitionSpec. I'm keeping the field name so callers that read transitionSet still compile.

Behaviour has to stay the same. onTransitionStart still calls transition.removeListener(this), so from then on removal relies on the animator callbacks. onTransitionCancel stays empty. onTransitionEnd removes the overlay view only while active is true. removeListener now has to exist on TransitionSpec, and that still needs checking. The rest of the class also needs a look to make sure it satisfies every TransitionCallback method, probably restart, pause and resume. Every place that constructs this listener or passes an OverlayTransitionSet must switch over too. A test should confirm that the overlay view is removed exactly once, on transition end or animator end, and that nothing is removed once active is false.